The mm:ss formatter in TimeUtils is hard to read because its local variables are misnamed. The variable holding whole seconds is called `minutes`, and the seconds part is called `time2`. Rename them so the code says what it does, with output unchanged.

The method takes a millisecond `time`, divides it by 1000 and stores the result in a variable named `minutes`, even though the comment above it says it holds whole seconds. It then takes `minutes / 60` as the minute string `m` and `minutes % 60` as `time2`. Each part is zero-padded when its string length is 1. So the arithmetic is right, but `minutes` actually holds seconds and `time2` says nothing about its meaning. Anyone reading `minutes / 60` would reasonably suspect a bug.

I'll rename `minutes` to `seconds` and `time2` to `s`, which matches `m`. I'll leave the arithmetic and padding branches alone, so the behaviour shouldn't change. Both names are local, so nothing outside the method is affected. A test should check that 125000 ms still gives "02:05" and that a value of 100 or more minutes still comes out unpadded.